With the configuration password lock on, a cancelled password prompt leaves its follow-up behind. If I open Settings, cancel the password prompt, then choose "delete device" and enter the correct password, the app can open the Settings screen it was never allowed to open, instead of asking whether to delete the device. Each password prompt should only ever lead to its own follow-up, also after a screen rotation.

EnterPasswordDialog keeps the Intent to start in a static field, activityIntent. Both constructors that take an Intent write it, and the comment on the three-argument constructor says the last one set applies to whichever instance accepts the password. The Settings prompt stores its Intent there. When it is cancelled, the field is only cleared if stopActivityOnCancel is set and the password is wrong. So a later prompt that is meant to show the delete AlertDialog probably finds a stale Settings Intent and starts it. AppTestCase even has to reset the static field between tests, which shows how leaky it is. I will make activityIntent an instance field and drop that reset from AppTestCase.

An instance field does not survive fragment recreation on its own, so onCreateDialog restores it from savedInstanceState under a new KEY_ACTIVITY_INTENT key. I still need to check that onSaveInstanceState writes the Intent under that key. The same recreation problem affects context: it is only set by the constructor, so after a rotation the cancel paths in onCancel and the negative button cannot rely on it. They will call getActivity().finish() instead.

One test goes in DeviceJobsTest. It cancels the Settings password, then enters "1234" for delete, and asserts that no activity is started and that the latest dialog shows dialog_message_do_you_want_delete_device. A second test in AppStartTest recreates MainActivity, cancels the app password, and checks that the activity is finishing and nothing is started.